TabPagerAdapter extends a base class with an unclear name, u_2, and overrides the single-letter methods q, c and e. That makes it hard to read and keep in sync with the fragment library's pager API. It should extend the standard FragmentPagerAdapter and override its named item, count and page-title methods.

Today TabPagerAdapter imports androidx.fragment.app.u_2 and subclasses it, passing manager!! to its constructor. It keeps parallel fragments and titles lists, and it overrides q(i), c() and e(i) to return fragments[i], fragments.size and titles[i]. From those bodies, q clearly serves the item, c the count and e the page title. So the intent matches FragmentPagerAdapter's getItem, getCount and getPageTitle. I plan to point the import and the superclass at FragmentPagerAdapter and rename the three overrides to match. The bodies stay as they are. The !! on manager stays too, so a null manager still throws before the base constructor runs, as the doc comment says.

TabStatePagerAdapter has the same problem with y_2 and gets the same treatment, moving to FragmentStatePagerAdapter. In that class getPageTitle keeps its nullable CharSequence? return type. Here I keep a non-null CharSequence, which is a valid covariant override. Any callers or subclasses that use q, c or e by name still need a look and must be renamed. A test should check that getCount, getItem and getPageTitle return the added fragments and titles in insertion order, and that an out-of-range index throws.